Submitting feedback with attached images is unreliable. When several images are uploaded at once, two can end up with the same storage name and overwrite each other. If the last upload to finish fails, the screen gets neither the keys nor an error and stays on its loading state. The upload also keeps running after the user leaves the screen. Feedback should always end in one clear outcome: the keys of the images that did upload, or an error when none did. Leaving the screen should stop the work.

Today the image upload runs as one chain. It fetches a Qiniu token with `getQiNiuToken`, turns the response into a list of files, then puts each file through `UploadManager` inside an `Observable.create`. The subscription is never kept. `detachView` only clears `view`, so the network call and uploads run on after the screen is gone, and each callback has to guard against a null view. Each key is `"Android" + System.currentTimeMillis() + ".png"`. The loop starts every put almost at once, so two files can easily get the same millisecond and the same key.

The completion handler raises `counts[1]` for every result, failed ones included. It appends the key and checks `counts[0] == counts[1]` only inside the `info.isOK()` branch. So the single emission happens only if the last callback to arrive is a success. If the last one fails, nothing is emitted and no error is sent, and the subscriber is left waiting. The fix is to take the completion check out of the success branch. When the count reaches the total, I emit the joined keys if the buffer has any, and otherwise call `onError` with the last `info.error`. I also skip emitting when the emitter is already disposed. I could have failed the whole stream on the first error, but that throws away images that did upload. Partial success is more useful for feedback, and the comment states that failed uploads are counted too.

For the keys, I add a running index to the name after the timestamp. That keeps names unique within one batch without changing their shape much. I keep the disposable returned by subscribing to the chain and dispose it in `detachView`, before `view` is cleared. The other presenters doing the same Qiniu upload probably need matching treatment: keep the disposable, dispose on detach, and use the same completion rule. I still need to check that the subscriber's error path in this class hides the loading state, so that the new error actually reaches the user.

A test should check that two files uploaded in the same millisecond get different keys. With two files where the first succeeds and the second fails last, exactly the first key should be emitted, with no trailing comma. When every upload fails, one error should be emitted. After detach, the chain should be disposed and a late completion callback should emit nothing.